Several fields in the battle code have names that say the wrong thing, which makes the turn logic hard to follow and easy to break. The flag in BattleMap that stalls the enemy step while the camera is still sliding toward the acting unit is called pathBlocked. The static counter on MainCanvas that goes up by one each time a full round ends is called battleResult, though it is really the turn number that drives reinforcements and mid-battle dialogue. Give both fields names that match what they do. Game behaviour and save contents must stay exactly the same.

Today BattleMap has a public boolean named pathBlocked. Nothing in this file uses it for pathfinding. The enemy step sets it to true when scrollTowardUnit returns false, so it says "the camera hasn't reached the unit yet". The draw code clears it once scrollDirX and scrollDirY are both zero. The reset and focus code clears it in the same spot where it turns inputEnabled back on. The comments near it already say "camera still moving", so the name is the only misleading part. When the enemy phase ends, the file increments MainCanvas.battleResult before calling beginPhase(true). MainCanvas then passes that value to spawnReinforcements and compares it to fixed turn numbers such as 3, 4 and 8 to start scripted scenes. It is a turn count, not a result.

I'll rename them to cameraMoving and turnCount. I'm not adding a separate turn counter inside BattleMap. The existing static is what the scene scripts and the save code read, so a second copy would just create two values that can drift apart. I'm also not merging the camera flag into scrollDirX and scrollDirY. The flag is cleared when the scroll stops but is also set by the enemy step and cleared by the focus paths, so the stall-then-resume timing depends on it as a separate field. Leaving it alone means the rename changes no behaviour.

Every reference has to move together. In this file that covers the field declaration, the constructor reset, the frame-draw clear, both focus paths, the guard and set in the enemy step, and the increment at end of round. In MainCanvas, battleResult is used in spawnReinforcements and in the sceneId cases, and the save and load code probably reads and writes it too, which I still need to check. Since the name is public, anything outside the class that references either field breaks at compile time. That is useful here, because the compiler will point me to every place I've missed.

The tests in SaveRecordTest and JobsTest assign and assert MainCanvas.battleResult, so they should use turnCount from now on. Their expected values stay the same. A save in slot 3 with the counter at 6 should still round-trip, and the mid-battle dialogue should still fire when the count moves from 3 to 4. If those values still pass, the rename hasn't changed the save layout or the end-of-turn increment.